The live-stream module's helper classes (subscribers, click listeners, chat and beauty-panel callbacks) cast the activity's `binding` to a concrete binding type, such as `LiveStreamHomeBinding`, on every access. They do the same with items taken from `videoList` and `packetList`. This is noisy and fragile: a wrong cast compiles fine and fails only at runtime. The helpers should reach the views and list items directly through properly typed references, with no casts and no leftover binding imports. Their behaviour should stay exactly the same.

Right now `LiveStreamDataSubscriber.onSuccess` casts `activity.binding` to `LiveStreamHomeBinding` on each line. It does this to clear or fill `tvOffcastDay` and to set `tvDataTime`, `tvNewUserNumber`, `tvBrowseNumber` and `tvDealAmount`. The same pattern appears in `DeleteVideoSubscriber`, `VideoFileListSubscriber`, `ChatClickAction`, `EnterRoomNoticeTask`, `ChatRoomChangeHandler`, `BeautyListener` and `RechargeClickListener`, with `LiveStreamHomeBinding`, `LiveStreamPlayingBinding` or `PayPageBaseBinding`. The root cause is probably that each activity's `binding` field is declared with a broader type than the layout it actually inflates. Likewise, `videoList` and `packetList` are probably declared with a raw or overly general element type, which forces the casts to `GetXiuKeVideoFileBean.DataListBean` and `GetPacketListBean`.

I would rather fix the declarations than keep patching the callers. One option is to cast once into a local variable, or to add a typed getter in each helper. Either way the unchecked cast survives and only moves somewhere else. Typing the fields in the activities and the dialog, probably through the base class's type parameter, turns a mismatch into a compile error. It also lets every helper drop both the cast and the import. Those declarations live in files I still need to look at, and every class using `binding` or those lists has to be updated together, or the build breaks.

Behaviour must not shift. In `onSuccess`, an `getOffcastDay()` of zero must still clear the text, and any other value must still produce "近N日没有开播哦". The "更新" suffix on the data time stays. A test should pin down both the zero and the non-zero offcast cases and check that the other fields are filled. A successful build across the module is the main check that the typing is consistent.